Tapping a location (in history, search lists, station headers) should open that location's info screen, with its lines, map and tariffs, on top of whatever screen the tapped view belongs to. There is currently no shared helper for this, so callers cannot open it consistently from a view.

UiUtils currently holds only toast helpers. Opening a location's info screen needs three things: a LocationInfoScreen with location and title set to the location's name, the navigation host of the fragment that owns the tapped view, and navigation flags. I can get the host with TalnolorUtils.getNavigationHost(FragmentManager.findFragment(view)), then call showScreen(screen, null, flags). Taking the View rather than a fragment lets click listeners call it directly. I mark it @JvmStatic so Java callers can use it without INSTANCE. Passing flags in, rather than hard-coding them, lets callers such as LocationHeaderViewModel, which now has an overridable infoMode() defaulting to 7, choose them.

One edge case: findFragment throws when the view is not attached to a fragment, so callers must pass a view that lives inside one. ClickDispatcher now also runs as a Runnable with a null view, so any of its branches that reach this helper probably need a check. A test should confirm the screen carries the given location and title and that the caller's flags reach showScreen unchanged.